Confirm-dialog listeners are scattered across odd packages such as f9, listeners, dialogs and callbacks, and their callbacks are called positive/negative click. Screens like the fee-structure settings list should use one shared dialog listener contract, with callbacks that say what the user meant: confirm or cancel.

Today this screen imports ConfirmDialogListener from a package named f9, which is unclear, and implements onNegativeClick and onPositiveClick for the delete-template dialog. Other screens pull near-identical interfaces from listeners, dialogs or callbacks. So each one is tied to a different copy of the same idea. The plan is one interface under co.valmera.app.ui.common.utils.dialogs. Its callbacks are named for intent, onConfirm and onCancel, and every caller moves to it. I could keep a compatibility alias in the old package. But then two names live on, and a callback renamed in only one copy would fail to compile or be left dangling. A single move across every caller is cleaner.

Here, behaviour must not change. Cancel only dismisses the dialog. Confirm shows the deleting message, calls presenter.deleteStructure with structureId and the retry count, then dismisses. CommonMessageDialog.setListener has to accept the new type, which I still need to check. The other listeners need the same rename: the ConfirmationDialog nested one, and the input-dialog one with its String argument. Files that import under aliases also need it. A test should check that confirm triggers exactly one delete call and that cancel triggers none.